Some of the enemy update code is hard to follow. The laser-beam state keeps its two horizontal ends in variables called `waypoint` and `wtile`, which say nothing about which end is which. The screen width is written as `44 * 1024`, and its comment calls the screen 44 tiles wide, which is wrong. State numbers appear as sums like `32 + 2 + 1`, and the trap's hit handling carries throwaway temporaries. I want this code to read plainly, with accurate comments, so the beam and burst-fire logic can be maintained safely. Game behaviour must stay exactly the same.

The beam case does three things. It takes posX modulo `44 * 1024` and shifts right by 8 to get a pixel column within the screen. It scans tile by tile for the first solid tile. Then it clips the beam at the player's centre when the player stands in the beam's row. The two scan variables are really the beam's left and right pixel bounds, and they end up in shorts 3 and 4. `wtile` is always the left end and `waypoint` is always the right end. The names hide that completely. In the leftward branch (flags bit 1 set), `waypoint` is fixed at the enemy's column and `wtile` walks down in steps of 11. In the other branch the roles swap. I'll rename them `beamLeft` and `beamRight`. The player-clip test then reads as "player lies between left and right". The stores also become self-evident: left goes to short 3, right to short 4.

The constant `44 * 1024` is 45056. The only reason it looks like that is that it happens to factor that way. The comment built on it talks about a 44-tile-wide screen, which misleads. The units are fixed point at 256 per pixel, and 45056 / 256 is 176 pixels. That matches the 16-tile, 11-pixel width used in the rightward scan bound `16 * 11`. I'll write 45056 directly and describe the screen as 176 pixels. The worked example stays valid: 50000 % 45056 = 4944, and shifting by 8 gives 19. Going further and naming a shared constant is tempting, but the nearby code already works in literal 11s and 176s. A single literal with a correct comment is the smaller, consistent step.

The burst-fire states are set with `layer = 32 + 2 + 1` and `layer = 32 - 1`. Those sums carry no meaning. The comments already call them state 35 and state 31, and the switch has `case 35`. So I'll write 35 and 31 as plain literals to match the case labels. The values don't change, so the readByte(13) and readByte(14) counter handling is untouched.

In the trap hit branch, `ax` and `ay` are computed from posX and posY before the damage call, and `p0` exists only to call `setFrame(1)` on the spawned effect. I want to inline all three, with the shifts done at construction and `setFrame` chained on the new Enemy. That isn't purely cosmetic. The coordinates would then be read at spawn time instead of at hit time. Before inlining I need to check that nothing between those points changes posX or posY. That means `Game.damagePlayer` and the lines between the damage call and `playSound`. If anything there moves the trap, the temporaries have to stay. I'm also assuming the constructor registers the effect on its own, since `p0` was never stored anywhere. That's worth confirming.

Nothing else in this file should need to change, because none of these names leak out of their methods. Elsewhere, similar cleanups are going on in parallel: renamed locals in the sprite loader and the game loop, and dropped redundant casts. They don't affect this code.

A test should pin down that behaviour is identical. For a beam enemy at posX 50000 with flags bit 1 set, the scan should start from column 19 and the left bound from 11. The shorts written to slots 3 and 4 should match the old values in both directions, including when the player sits inside the beam and clips it. A sighting at the difficulty-dependent threshold should still switch to state 35. After five frames it should return to 31 with both counters cleared. A trap hit should still deal 2 damage on difficulty 0 and 1000 otherwise, and spawn the type-8 effect at the trap's pixel position, showing frame 1.